The packet classes for gateway parameter responses, such as DeviceInfoListPacket and AccountPacket, all extend the generic BasePacket. They should extend a base type specific to gateway parameters, so this family of packets is modelled as one group. The broken-state check should read as a Kotlin property, not a method call.

Today DeviceInfoListPacket extends BasePacket directly, and so do AccountPacket, SceneListPacket, DeviceListPacket and the other packet classes. Each companion factory builds the packet, then returns it only when isValid(packet) holds and packet.isBroken() is false; otherwise it returns null. The gateway-params type these classes move to in the protocol package exposes the broken flag as an isBroken property, not a method. So every parent class reference must change, and every call site must drop the parentheses. Otherwise the code will not compile. The gateway-params type is not added by this work, so I still need to check that it takes the same packetData constructor argument. I also need to check that it keeps initBaseValues and the overridable getCommandDeviceAddress.

I only switch the parent type and the isBroken call. The parsing of the 2-byte field, the item count and the 31-byte entries stays as it is, and so does the rest of isValid. ParamPacket2 gets the same property-style cleanup for value, so any caller of getValue() probably needs a look too. A test should build a valid DeviceInfoListPacket and confirm the factory returns it. It should also confirm that a broken or short payload still yields null.